ToggleContinuation still implements a raw Function4 and routes failed results through our own helper, CommonUtils3.throwIfFailure, instead of Kotlin's standard result check. Related continuation classes are moving to the standard coroutine and library APIs. This class should do the same, so it stays consistent with them, type-checks cleanly, and rethrows failed results the way Kotlin does.

Right now ToggleContinuation implements the raw Function4 interface. Its result handler switches on mode, and both the default branch and case 0 call CommonUtils3.throwIfFailure on the incoming object and then return UnitObject.instance. So mode makes no difference: a failed result is rethrown and anything else becomes unit. Other continuations, such as ThrowOnFailureContinuation, are switching to kotlin.ResultKt.throwOnFailure. This class should use it too, so one helper handles failed results everywhere and we stop depending on our own.

I'll import kotlin.ResultKt and replace both calls. I'll keep the switch and its duplicated branches, because collapsing them is a separate cleanup. I'll also give Function4 explicit Object type arguments, the way SuspendingCallable does, so it is no longer used as a raw type. Any remaining callers of CommonUtils3.throwIfFailure still need a look. A test should check two things for mode 0 and for some other mode. First, that a Result.Failure-wrapped exception is rethrown as the same exception. Second, that a plain value returns UnitObject.instance.